The movie tabs' search action has to keep working now that the searchable fragment interfaces are being reworked, including a renamed open-search method. MoviesTabActivity still calls the old method on tabs 1 to 3, so it no longer matches them. Pressing search on any tab should still open that tab's search bar.

Right now the search action in MoviesTabActivity switches on the current tab. Case 0 calls movieListCallback.showSearch(). Cases 1, 2 and 3 call showSearch() on searchableFragmentTwo, searchableFragmentThree and searchableFragmentOne, in that order. The interfaces are being reworked. SearchableFragmentThree moves to app.main.core.ui.movies, and its method is now openSearch. OldMoviesFragment implements that method, and it shows ll_search and the keyboard only when ll_search is GONE. Two and One probably get the same rename, which I still need to confirm. Until then, the three calls here refer to a method that no longer exists.

I'll update the three calls to openSearch and keep the tab-to-fragment mapping as it is, odd as it looks. I prefer this to keeping a showSearch alias on the interfaces, because an alias would leave two names for the same action. Case 0 goes through movieListCallback, which is a separate type, so it stays on showSearch. I still need to check that it really keeps that name. This file's imports of the interfaces may also need the new package; I'll check that. A test should press search on each of tabs 1 to 3 and confirm that the matching fragment's search bar becomes visible. It should also confirm that pressing search again while the bar is already open has no further effect.